On the custom sale order manager screen, a server result flagged as an error leaves pull-to-refresh spinning or load-more stuck, because nothing ends either one. The refresh should stop, or load-more should show failure, so users aren't left on an endless indicator.

In CustomSaleOrderMangerPresenter, the result callback hides the loading view and shows the content layout, then branches on type only when model.isError() is false. When the model is flagged as an error, nothing else happens and pageIndex stays as it was. For a pull-to-refresh (type 2) or a load-more (type 3), the view's indicator is then never told to finish. I probably want to keep pageIndex untouched on error, since nothing new was loaded.

The smallest fix is to add an else branch that handles just those two types: call mvpView.stopRefresh() for type 2 and mvpView.loadMoreFail() for type 3. loadMoreFail rather than a plain stop lets the list offer a retry. Other types, such as the first load, need nothing more because hideLoad and showLayoutContent already run. I also update the comment to match. A test should feed an error model with type 2 and type 3 and check that the matching view call happens and that pageIndex does not change.